The buy-it-again screen (BuyItAgainFragmentV4) no longer builds against the current helpers. Its navigator calls, its product pager setup, the recommended-products view model factory argument and its order callbacks no longer match what those APIs accept. The screen should compile again and behave as intended. The reminder banner's links should open the cart and the next autoship shipment, "see all" should open the recommended listing, and the order actions should open the order and its tracking page.

The fragment calls `navigator.goToShop()`, `goToHome()` and a see-all navigation, but none of these resolve on the navigator. It also builds `ProductFlowViewModel` with a named `pagerFactory` argument, which does not fit that constructor. It passes `isForCart` to `RecommendedViewModelFactory`, which now takes `loadOnCreate`. Finally, its order lambdas read `order.id` and pass `order` to `openTrackingUrl` as if it were already `Order.LastOrderDetails`, when the callback probably hands over the general `Order` type.

I could rename every call site inside the fragment to `goToCart`, `goToAutoship` and `goToRecommended`, each with its flag arguments. Instead, I keep the fragment's own vocabulary and add small extensions in the `unnamed` package that map those names onto the real destinations. I import them into the fragment, together with `Order`. The names are unclear: "goToShop" actually means the cart and "goToHome" means autoship, so each extension needs a short doc comment. The pager is handled the same way. A factory function keeps the fragment's parameter names and forwards them to `ProductListPager`, and the argument is passed positionally. I pass `loadOnCreate = false`, but I still need to check that this matches the old intent of `isForCart = false`.

The casts to `Order.LastOrderDetails` will throw if any other `Order` subtype reaches those callbacks, so I should check what the delegate actually passes. Tests should pin down:
- the cart, autoship and recommended destinations;
- that `pageViewId` and `categoryTypeForRequest` reach the pager as the page view id and page type;
- that `onLoadState` falls back to `pageViewId` when the loaded view id is null;
- that the order lambdas open the right order.